When an ad platform view is disposed, it keeps handling the shared plugin channel, so later calls reach a view that no longer exists. Also, the Dart side's display call never completes. Disposed views should give the channel back, and display calls should always complete.

Right now, after the first successful load, the view installs its own display handler on the shared `channel.channel`. Its `dispose()` is empty, so that handler outlives the view. Later calls on the channel go to a disposed `adView` until another view installs its handler, and the plugin never gets its channel back. Separately, the display branch either reloads or retries the ad but never answers `result`, so the awaiting Dart future hangs. I reply with `result.success(null)` after that branch.

On dispose, I set the plugin (`channel`) back as the method call handler. I think the plugin installs itself as handler when attached, but that still needs a check. I can't reset the channel blindly, because several views share it. Disposing an older view must not take the channel from a newer view that installed its handler later. So I keep a companion `handlerOwner`, set it when a view installs its handler, and reset only when the disposing view is that owner. A view disposed before it ever loaded never became owner, so it does nothing.

Tests should check three things:
- a display call completes;
- after the owner is disposed, calls reach the plugin again;
- disposing a non-owner view leaves the current owner's handler in place.